The code is littered with explicit casts on the results of findViewById, such as (TextView), (ImageButton), (DrawerLayout) and (RecyclerView). They show up in the main activity, the nevers list adapter's view holder and the settings dialog fragment. They are noise, and lint flags them as redundant. Tidy these lookups so that each view is fetched without a manual cast. Every field must still get the same view type and behave as it does now.

Right now each view lookup casts by hand, for example typeImageView = (ImageView) this.findViewById(R.id.typeImageView) and mRecyclerView = (RecyclerView) root.findViewById(...). The casts exist because findViewById used to return a plain View. On the current support/compile SDK, findViewById on an Activity or a View is generic: it returns T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant. I'm removing them in MainActivity's onCreate, in NeversAdapter.ViewHolder's constructor and in SettingFragment.onCreateView. The receivers stay as they are (this, itemView, root), so the lookups don't change, only the syntax.

The alternatives would be ViewBinding or butterknife. Both are a much bigger change than this cleanup needs, so plain type inference is enough. The field types already declare what each view should be, so inference picks the same class the cast did. A mismatch between the layout and the field type would still throw ClassCastException at assignment, just as before. One catch is that inference only works when there is a target type. Any findViewById used inline in an expression, for example chained into a method call, would need an explicit type witness or a local variable. The ones I'm touching are all plain assignments. mScreenWait was already uncast and stays that way. There's no behavioural change to test beyond a build check. A smoke test that opens the main screen and the settings dialog, and shows the nevers list, would confirm nothing throws on inflation.